The pause/resume test for a room's package-rate timing is flaky. After pausing, it taps "恢复计时" as soon as that label appears. The label can appear before the page has reloaded the paused bill, so the resume acts on stale state. The test should tap resume only once the page really holds the paused bill.

Right now the test pauses timing on bill 201 and waits until the server reports packageRateState 2. It then waits until BillOpsSteps.shows finds "恢复计时" and taps it. The trouble is that the label flips when the pause button is tapped. The page acts on the bill it reloads afterwards, which is probably the one held in PointBillInstance, not on what the label says. So the tap can land while the page still holds the bill with state 1. The resume then does nothing useful, and the "timing again" wait fails.

I don't want a fixed sleep. Instead I'll extend the "resume offered" condition so it also requires PointBillInstance.getInstance().getBill().getPackageRateState() to equal 2. That gates the tap on the state the page actually uses. The check relies on getBill() being non-null once the bill is open, which is worth keeping in mind. The test base already clears PointBillInstance between tests, so no stale bill should carry over into the next test.